In the new-job flow, picking a customer and pressing Next leads to an address step that does not show the chosen customer's own address as the service address. The step should prefill it, for example "1 Mill Lane" for Grace Hopper, so users don't retype known addresses.

The test NewJobJobTest already drives the flow as far as picking a customer through edit_customer and waiting for "Grace Hopper" to appear. After that, pressing button_new_job_next should lead to an address step with a textServiceAddress view. That view should show the customer's stored address. The job probably needs to carry the selected customer's address forward and show it by default. How the address is loaded, and whether it can be swapped for another, still needs a look across the other files involved.

I'll extend the existing test rather than write a new one, since the customer selection setup already exists. The test clicks Next, waits until textServiceAddress exists, since the step may inflate after a short delay, and then waits until its text contains "1 Mill Lane". I check with contains rather than full equality so the formatting of the rest of the address can still change.